On the record info screen, a failed save still closes the screen, so the error toast shows while the user's edits disappear. Leaving and returning to the screen also reloads it and loses edits. A failed save should keep the screen open, and edits should survive returning.

Right now the save button's click listener calls saveRecord() and then calls finish() every time. The existing comment admits this: even after a failed save the screen closes while the error toast is showing. The user cannot fix the input and try again. Separately, onStart runs its full setup each time the activity comes back to the foreground. It reads record_id from the intent, where a missing extra gives -1 and closes the screen, and it builds the views again, which probably discards whatever the user had typed.

I will drop the unconditional finish() from the listener and rely on saveRecord to close the screen only on success. I still need to check that saveRecord really calls finish() on its success path. If it does not, a good save would leave the screen open. In onStart I will return early when dataView is already set, so setup runs only once. That depends on dataView being assigned during that first setup, which I should confirm. Moving the setup into onCreate is the other choice, but the guard keeps the flow as it is. Tests should check three things: a failed save keeps the screen open with the edits in place, a successful save closes it, and edits survive a stop and start cycle.